In the booking creation screen, the callbacks that react to the image drag list (tapping an image, deleting an image, tapping the add slot) take parameters with meaningless names such as p0, p1 and p2. Anyone reading or maintaining the photo-handling logic has to look up the delegate interface to know which argument is the layout, which is the position and which is the data list. The parameters should have descriptive names so the logic is readable at a glance. Behaviour must stay exactly the same.

CreateBookingActivity implements DragLayoutDelegate, and its three overrides, onItemClick, onItemDeleteClick and onAddClick, use positional names like p0 through p4. The bodies depend on those names. onItemClick builds an ImagePagerModel from p2 and from p0!!.collectPicUrls(). onItemDeleteClick calls p0?.removeItem(p2) inside the confirm action of the QMUIDialog and then rebuilds params.paid_imgs from drag_view. Nothing here is broken. The problem is readability: "p0?.removeItem(p2)" hides the fact that this removes the item at the clicked position from the layout.

I will rename the parameters by their role: layout, view, position, item and data. onAddClick has no item argument, so its names are layout, view, position and data. Kotlin only warns when an override's parameter names differ from the supertype's names, and that would apply here if the interface names are the same kind of generic names. It only matters for named-argument calls, and callers probably call these through the interface, so the rename should not break anyone. Each reference in the bodies has to follow the rename: position and layout!!.collectPicUrls() in onItemClick, and layout?.removeItem(position) in the delete confirm. The onAddClick body also needs a check for any use of p0 through p3 further down, inside the MediaSelectDialog setup.

The types stay the same, including nullability and MutableList<Any>?, and so does the non-null assertion on the layout in onItemClick. No behaviour changes. That makes a compile plus the existing tests enough. If image tests exist, they should still show that deleting an image removes the one at the tapped position and keeps paid_imgs equal to the layout's URLs.